In SpringScroller, the isAtEquilibrium parameters are named d, d2 and d3. Its Javadoc has to explain which one is the position, the start and the target end, and callers cannot see that from the signature. The method should carry meaningful parameter names so its settle logic is readable, with its behavior left unchanged.

Today isAtEquilibrium(d, d2, d3) returns true in three cases. The first is when start d2 is below end d3 and d is beyond d3. The second is when d2 compares greater than d3 and d is below d3. The third is when d2 equals d3 and the sign of velocity differs from the sign of d. Otherwise it returns whether |d − d3| is under 1.0. The Javadoc already describes d2 as the start and d3 as the target, so the names position, start and end follow directly from it. I rename them and update the comment to match.

This is a pure rename. I keep every comparison exactly as it is, including the mix of a plain < in the first check and Double.compare in the later ones, and the negated >= 1.0 test. Reshaping them could change NaN handling. Callers pass arguments by position, so nothing else has to move. The same naming cleanup is probably happening alongside in SpringOperator and similar classes. A test should pin down that results are identical before and after, including the start == end sign case and positions exactly 1.0 from end.